In the CWMCM message bundles, the `resources` assignment wraps the array creation in a pair of redundant parentheses. The base English bundle and the Czech bundle should both use a plain array initializer, so the code reads cleanly and the locale files match each other. Messages must not change.

Right now both `CWMCM` and `CWMCM_cs` assign `resources = (new Object[][] { ... });`. The parentheses around the array creation do nothing. They compile to the same thing and only add noise before a long table of message rows. The bundles are meant to be edited side by side, with the same keys and placeholder numbering across locales, so I want their layout to stay identical. I'll remove the outer parentheses in both files together rather than tidying only one of them.

This is purely syntactic. Every key, message string, placeholder and the typographic quoting the comments describe stay exactly as they are, and so does the trailing comma after the last row. The other locale bundles probably use the same pattern and need a look too. No behavioral test is needed beyond compiling. The useful check is that lookups such as `CWMCM0010E.internal.server.error.detailed` still return the same text in each locale.